The chat action classes reach into the view model's state directly. They read fields such as membersInfo, chiefDoctorID, patientId and currentConsult, and some go through a chatViewModel reference. Access should go through one consistent accessor surface on the fragment's view model, so that its internal state can change without breaking every caller.

SendRemindOtherAction does two things on the doctor side. It checks fragment.chatViewModel!!.membersInfo for null and shows the "您点击过快，请稍后重试！" toast if it is. Otherwise it launches SendRemindActivity with type 2 and the chiefDoctorID property. Sibling actions do the same, with SendRemindAction using type 1, and the OpenChiefDoctor, FollowUp and ServicePack actions read through chatViewModel as well. Prescribe, summary and inquiry callbacks reach into viewModel.chiefDoctorID and currentConsult. I want every caller to go through getters on viewModel: getMembersInfo(), getChiefDoctorID(), getPatientId() and getCurrentConsult(). The fetch call is also renamed from getValidConsultId to loadLatestConsult. Replacing the state holder is probably easier than keeping a public-field contract alive.

The behaviour must stay identical. The null check still comes first, and the chief doctor id is read only after membersInfo is known to be non-null. The 2 passed here versus 1 in SendRemindAction stays the same, and the existing !! on viewModel remains. Any remaining reference to fragment.chatViewModel elsewhere still needs a look. A test should pin down two cases: with members info absent, the toast shows and nothing launches; once it is present, the launch gets the chief doctor id.